The binding classes are hard to read. Each constructor declares a throwaway local with an unclear name only to clear the tag on the root layout. Some spots use bare numbers where the framework has named values, such as the divider orientation in the toolbar list binding and the visibility values in the photo list. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In the ToolbarListBinding constructor, the root ConstraintLayout at bindings[0] is cast into a final local named SOIL. That local is used once, to call setTag(null), and never again. I can cast and clear the tag in a single expression with the same effect, which gets rid of the unclear name. The same three-line pattern appears in the permission, unlock button, banner, text, lock and status bindings, so I'll fold it the same way in each of them.

When the view model is set, the divider decoration is built with a literal 1 for orientation. I'll replace that with DividerItemDecoration.VERTICAL so the intent is visible. The guard that adds the decoration only when getItemDecorationCount() is 0 stays, so rebinding still doesn't stack dividers. In the photo list, the 0/8 visibility literals become View.VISIBLE and View.GONE, and stale comments in the lock and status bindings that say "e(1)" should name notifyPropertyChanged(1). None of this should change runtime behaviour. I would still like a test that binds the view model twice and checks there is exactly one decoration and that the adapter order is the same as before.